Several StorageManager2 methods that the indexer relies on have names that don't match what they do. isReadOnly really tells whether a file lives on a remote source. isSyncEnabled tells whether a root is mounted. requestAuthForType fetches a storage quota. requestRootListing drops a source's cached data. Because of this, the indexer's offline check, source-removal cleanup and quota refresh read as if they did something else, which invites wrong fixes. The methods should carry names that describe their actual behaviour, with no change in what the indexer does.

In Indexer, indexFile decides whether a file needs the network by calling isReadOnly. It proceeds only when that is false or the network is connected, so the question it really asks is whether the source is remote. When a source is removed, the code calls requestRootListing and then clears the manual-backup setting; judging by the name that step looks like a refresh, but its job is to discard the source's cached data. The quota refresh, for a single source or for every StorageLocation except APPS, filters roots with isSyncEnabled and then calls requestAuthForType with a ResultCallback of StorageQuota. That callback type shows it is a quota request, not an authorization step, and the filter is really asking "is this root mounted".

I'll rename the methods on StorageManager2 itself to isRemote, isMounted, requestStorageQuota and requestDeleteCachedSource, and update every caller. Keeping the old names as deprecated aliases would let the misleading names survive in new code. With a straight rename, the compiler finds every call site. Besides the indexer, AddCloudStorageActivity, StorageListFactory and HomeFragment need the same updates, along with the other renames in that class, such as getMetadataStore. Comments in those callers still talk about "read-only" roots and "sync enabled", so they probably need a look too.

This is meant to change no behaviour, so tests should pin that down. indexFile should still skip remote files while offline and index local ones regardless of the network. Quota should be requested only for mounted roots, with APPS still skipped. Removing a source should still discard its cached data before the backup settings are cleared.